Custom pack images placed in the composer do not survive as part of a draft. The draft text comes back after leaving and reopening a room or thread, but the images bound to the emote tokens in it are gone, so the message goes out as plain shortcodes. The draft image store should save each draft's image bindings to a file for its scope (session, device, room, thread, volatile flag) and read them back later, reconciled with the draft text. Restoring a draft should then give back the same images at the same places.

Today the store can work out a scope's file. atomic() hashes the session, device, room, thread (an empty string when there is none) and the volatile flag into a digest, and names the file "$digest.json" in the directory. The surrounding code deletes and clears by scope, and the clear path calls clearScope(scope). Nothing turns a ComposerImageBindings into file content or back, so a saved draft has no way to bring its emotes with it.

I am moving the digest into scope.key() so the rule that names the file lives with the scope and not inline in the store. It has to hash the same five parts in the same order, with a null thread as an empty string, or existing drafts would point at new file names. Equal scopes must still land on one file, so that save, delete and clear all reach the same record. clearScope will just call delete(scope).

For persistence I am building the JSON tree by hand with buildJsonObject and reading it back with parseToJsonElement. I am not annotating ComposerImageBindings, OwnedEmote and PackImage as serializable, which would probably tie those domain types to the file format. The format is "text" plus an "occurrences" array, each entry holding id, start, packId, shortcode, mxc and description. Before writing I call bindings.reconcile(text), so the stored offsets match the draft text being saved and not a stale copy. Writing goes through AtomicFile's startWrite and finishWrite. On any exception it calls failWrite and rethrows, so a half-written file never replaces the previous one. The whole write sits in runCatching, so the caller gets a Result and not a crash. Loading runs on dispatchers.io and returns null when the base file does not exist.

There are edge cases. A scope with no file gives null, not empty bindings, so callers can tell "nothing saved" apart from "saved with no images". Description is always written, even when it is empty. getValue throws on a missing field, so a damaged file makes load throw. The callers may need a look to decide whether that should surface or be treated as no draft. The directory constant for the bindings folder still needs to be wired to where the directory is built.

Tests should cover a round trip: write bindings and text, load, and get equal text and occurrences back, with offsets already reconciled. Loading a scope that was never saved should give null. Two equal scopes, including a null thread, should share a file. A scope differing only in the volatile flag should not. After delete or clear, load should give null. A write that fails should leave the earlier file readable.